The rounded-square drawable ignores its bounds. It always draws a fixed 300×150 rounded rectangle at the top-left corner, whatever size or position the view gives it. It also reports its paint alpha as its opacity, which is not a valid opacity value. It should draw a square sized to the smaller side of its bounds, centred in them, and report a correct opacity so compositing works.

Right now `createRoundEdgeSquare` takes a size and a centre point (`midX`, `midY`). It halves the size, then ignores all of it and builds a hard-coded `RectF(0,0,300,150)`. The shape never follows the bounds, and the doc comment describes that fixed rectangle. I'll build the rect from the centre plus and minus the halved radius. That gives a true square centred on the bounds, with the corner radius of 100 unchanged. The doc comment should then say what the code does. The comment on `addRoundRect` notes that it starts its own contour, so any earlier move-to does not shift the shape.

`getOpacity` returns `paint.getAlpha()`, a value from 0 to 255. The framework expects a `PixelFormat` constant. The anti-aliased corners always leave some pixels partly transparent, so `PixelFormat.TRANSLUCENT` is the honest answer no matter the alpha.

The caller probably passes the smaller bound dimension as `radius`, but I should check that. A test should check that the path fills a centred square for non-square bounds, and that the opacity is TRANSLUCENT.